The parameter names on the feed event callbacks in FeedListener and its implementations are misleading. Removal callbacks for comments, posts, threads and channels take a single int, but it is named "tab", "position", "progress", "postCount" or "scrollState". The two comment-count callbacks name their arguments "positionStart" and "itemCount", and the notification status callback uses "x" and "y". Anyone writing a listener has to guess what the numbers mean. Each argument should carry a name that says what it holds, such as a comment, post, thread or channel id, a count, or a status, and every implementation should use the same names.

Right now the int parameters on FeedListener look like they were named by copying RecyclerView or adapter callbacks. onChannelCommentRemoved takes "scrollState", onChannelThreadRemoved takes "progress", onChannelRemoved takes "postCount", and the comment-count methods use "positionStart, itemCount". From the event names, these values are probably identifiers of the removed entity. The count callbacks probably carry a post id and a count. onNotificationStatusChanged probably receives a notification id and a new status. The names tell the reader nothing, and the position-like names hint at an adapter index, which could lead someone to index into a list by mistake.

The fix is purely a rename. Parameter names are not part of the Java method signature, so call sites and overrides keep compiling. Argument order does not change. Behaviour does not change. I rename in the interface, in EmptyFeedListener (whose bodies are empty), and in FeedListenerGroup (which just forwards each argument to its listeners under the new name). Other implementors elsewhere in the project still need a look so their names match.

The one tricky spot is the two count callbacks. I keep each method's existing argument order and do not reorder it to look symmetric. onCampusWallCommentCountChanged becomes (count, postId) and onChannelCommentCountChanged becomes (postId, count). I still need to check the callers to confirm which slot really holds the count in each, because a wrong guess would plant a false label.

No runtime test can catch a rename. What needs checking is that the build still compiles, and that the dispatch through FeedListenerGroup still passes each value through in the same position.